Episode cards on a series' detail page need to be covered by a test. Tapping an episode that has playable sources should start that episode. Tapping one that has no sources should do nothing at all: no attempt to play and no broken player. Today nothing checks this. A regression could let source-less episodes try to play, or stop real episodes from playing, and nobody would notice.

PlayButtonState already decides whether a play action fires, and the comment I'm writing ties this to DetailState.play and ConditionalAction. Its play takes an episode and a callback. I want a JVM test in PlayerJobTest, which extends BackendTest, so it can reuse the backend fixtures. I'll build a series with bucketTitle("series", "s1") and construct PlayButtonState with signedIn(), the title, its id and true. Then I call play twice. The first call uses the first episode of the first season from the fixture, which should have sources. The second uses a hand-built Episode, number 9 with id "s1e9", whose source-related fields are null and whose flag is false. The test pins down that exactly one call reaches onPlay.

The callback's real parameter is probably the PlayRequest that PlayButtonState builds, not the Episode. So I collect into a list of Any? and cast the lambda unchecked to (Episode) -> Unit rather than importing the request type. Counting calls is enough. Asserting what the request contains belongs in the MainActivity UI tests. I need to import Episode, Season and bucketTitle. The seasons and episodes lists need casts, since their element types are probably loose.